The service-jobs tests check notifications too loosely. The headset-plug test counts the notification but never checks that tapping it opens the main screen. It should pin down that the content intent targets MainActivity. The service-start lookup compares bare class names, and the notification-action test wraps a checked exception in a manual try/catch. Tightening these makes regressions in notification wiring visible.

Right now the headset-plug test broadcasts ACTION_HEADSET_PLUG with state 1 and asserts only that exactly one notification exists. If someone changes the notification so that tapping it goes nowhere, or to the wrong screen, the test still passes. I want to pull the saved Intent out of the first notification's contentIntent through the shadow PendingIntent and assert that its component equals a ComponentName built from the app and MainActivity. Comparing whole ComponentName objects checks the package as well as the class, which is stricter than matching a class-name string. For consistency I also switch the helper that scans started services. It currently matches getComponent().getClassName() against type.getName(). It should build a ComponentName from app and type and compare that with the intent's component. Because the new ComponentName is the receiver, an intent with no component simply fails to match rather than throwing on a null dereference.

In the notification-exit test, the try/catch around actionIntent.send() only rewraps a checked exception as an AssertionError, which adds noise. Declaring throws Exception on the test method lets the failure surface directly. The rest of that test keeps its behavior: it idles, then asserts the stopped service's class name. This also probably needs an import of ComponentName and MainActivity if they aren't already imported.